The splash screen's analytics setup goes through an unclear wrapper, ThumbnailItem, with its own initialize, getInstance and ensureReady calls, and logs events through opaque internals (analytics.a.f(...)). That makes the code hard to read and ties it to internals that may shift. The splash screen should set up Firebase and log its "spl_create" launch event through the public Firebase API, as the other screens do.

Right now onCreate calls ThumbnailItem.initialize(this). Under the double-checked lock on AnalyticsHolder, it then fetches ThumbnailItem.getInstance(), calls ensureReady(), and builds FirebaseAnalytics from app.context. The event goes out as analytics.a.f(null, null, "spl_create", false). It is unclear what ThumbnailItem adds beyond standing for the Firebase app, and the logging call reaches into fields with no meaningful names. The same pattern, under various wrapper names such as AppInstance, is being replaced in story, settings, search and slideshow activities and in the dialog listeners. So I'm going for the same shape here rather than keeping a local wrapper.

I'll call FirebaseApp.initializeApp(this) where ThumbnailItem.initialize was. Inside the lock I'll use FirebaseApp.getInstance() and pass its applicationContext to FirebaseAnalytics.getInstance. Then I'll log with logEvent("spl_create", null). There is no explicit ensureReady equivalent, so I'm relying on getInstance to fail loudly if initialization did not happen. The double-checked lock and the non-null assertion stay as they are. The ThumbnailItem import gives way to the FirebaseApp import. Whether ThumbnailItem is still used elsewhere still needs a look. A test should confirm that the splash launch creates a single shared analytics instance and records "spl_create" once. Launching another screen afterwards should reuse that instance.